The view setup in this search activity, and in several other activities, still casts every findViewById result to its concrete type, for example TextView, ListView, GridView, LinearLayout and ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups with no explicit casts where the assignment target already fixes the type. Behaviour should stay exactly as it is now.

In initViews, each lookup is written in the old style with an explicit cast: pageView, keywordView, listView, gridView, the three LinearLayouts and loadingImage. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast does nothing. The same pattern appears in NewSearchActivity, HistoryActivity, SearchActivity and DisclaimerActivity, and it also shows up on popView.findViewById in the dialog code. A similar redundant cast sits on OkHttpUtils.get(url).connTimeOut in IndexActivity, which probably already returns GetRequest. I plan to drop all of these in one pass so the project is consistent.

I am only removing casts on assignments, not on calls chained directly after findViewById. In that case inference has no target to work from, so those casts still need checking one by one. The cast of loadingImage.getDrawable() to AnimationDrawable is a real narrowing of a Drawable and stays. The runtime behaviour does not change, because inference still produces a checkcast against the field type. A wrong layout ID would still fail with a ClassCastException, just as it does now. This assumes the fields really are declared with the concrete types, which is probably true since the code compiles with the casts. A build plus a quick launch of each screen is enough to verify. There is no new logic for a unit test to pin down.